The view method named `deleteAt`, with its comment "删除当前理货" (delete the current tally), suggests it removes a row. In fact it only selects the picked detail's pack list in the BL spinner. Readers of the presenter misread what happens after a detail is picked. The name and comments should say that it selects.

In the presenter, after a detail is picked, I set `firstLoad = true` and look up `adapter.indexOfKey(pack.plId)`. Then I call `view.deleteAt(index)`, commented "删除之前的" (delete the previous one). The pager implementations only call `setSelection` on the spinner: `binding.selectBl` in `MainGoodsPager` and `blSpinner` in `MainLoadingPager`. Nothing is deleted. The misleading name also leaks into the comment about re-arming the tab-change skip, which says deleteAt may cause the next tab change. What actually causes it is the spinner selection change.

This is a rename with no change in behaviour. I rename the method to `setBlSelection` in both `LpsGoodsView` and `LpsDataView`, update both pager overrides, both presenter call sites, the interface KDoc, and the `onItemSelected` comment. I also rewrite the local comments so they describe the selection. I keep `firstLoad` exactly as it is, because a programmatic `setSelection` still fires the listener. Any other implementers or callers of `deleteAt` in the project still need a check. A test should confirm that picking a detail selects the matching spinner row and that the page is not cleared by the resulting tab change.